When the service directory's network-domain answer carries no list, resolving the CAS web address fails instead of keeping the default address. Concurrent refreshes for the same server also aren't serialized as intended. Both should resolve the CAS web URL reliably under proxies and concurrent load.

Today the refresh builds `casWebUrlCacheKey` by concatenating `serverNameAndPort` with "casWebUrl". It then synchronizes on that string. Every call produces a new String instance, so two threads refreshing the same server never contend. The check-and-fill of `casWebUrlCacheMap` therefore isn't guarded at all. Interning the key gives one canonical object per server, so the existing block works as written. A dedicated lock map would be cleaner, but interning is the smallest fix. The cost is that interned strings are shared across the JVM, and the key format makes an accidental clash unlikely.

Separately, the loop over `netdomainList` calls `size()` unguarded. When the directory answers with data that has no list, the list is probably null and the loop throws. Guarding the loop condition lets it run zero times, so `flag` stays false. The default address should then stand, though I still need to confirm what the code after the loop does in that case.

A test should stand up a directory whose netdomains reply has only a total and no list. It should assert that `getAndRefreshCasWebUrl` returns the service's default address.